The danmaku slider listener changes settings through one-letter calls on the danmaku context and view, such as `g`, `f`, `c`, `e`, `i` and `p`. Nobody can tell what they do, and they stop compiling once the player uses the danmaku API with readable method names. The speed, text size, transparency and line-count sliders must keep working exactly as they do now against that API.

Today the listener switches on the slider index. Index 0 stores `danmu_speed` and calls `g(5 - value)`. Index 1 calls `f(value / 100)`, calls `p()` only when `danmakuView.i()` is true, and stores the size as an Int. Index 2 calls `c(value)` and stores `danmaku_alpha`. Every other index builds a map with the scroll value, plus the stored top lines under key 5 and bottom lines under key 4, passes it to `e`, and stores the scroll lines. Based on what each call receives, I read the mapping as: `g` is `setScrollSpeedFactor`, `f` is `setScaleTextSize`, `i` is the `isPrepared` check, `p` is `resume`, `c` is `setDanmakuTransparency`, and `e` is `setMaximumLines`. I call the readable API directly rather than adding aliases or a wrapper, so nothing has to translate between the two names.

All arithmetic, the prepared-before-resume guard, the preference keys and the stored types stay the same. Only the method names change. The literal keys 5 and 4 probably match `BaseDanmaku.TYPE_FIX_TOP` and `TYPE_FIX_BOTTOM`, which the mpv listener already uses. I leave the literals as they are to keep this change small.

The same renames are needed in the other setting listeners, the danmaku load collector, the click listener and the VLC callback. In one listener, `danmuContext` also becomes `danmakuContext`. Tests should check four things:
- each slider index calls the right setter with the transformed value, for example speed 1 applies 4 and size 150 applies 1.5;
- resume runs only when the view is prepared;
- the saved preferences are unchanged;
- the line map keeps the top and bottom counts under their keys.